The list-view options factory must follow the reworked tab option classes. Unknown or default list types should get the special-tab presentation instead of an empty "none" list. The seckill list should use the flash-sale tab options. Category pages must still receive their page value, or tabs render incorrectly.

Today `createDefaultOptions` builds a `NoneListOptions` and `createSeckillOptions` builds a `SeckillListOptions`. `createCategoryOptions` logs the page, hands it to `CategoryOptions` through `setPage`, and sets refreshable from `isSearch`. The tab option types are being reworked elsewhere, so these constructions have to point at the new types. For the default branch, that is a real change in behaviour, not just a rename: any type that falls through to the default now gets special-tab options instead of an empty list. I should check which callers reach that path. For category, the page now goes into `CategoryOptions.isSpecialStyle(page)`. That name reads like a query, so its exact meaning is unclear. I need to confirm that it takes an int and that the page still ends up wherever `setPage` used to store it.

I am not adding a new branch or a separate factory method, because the factory's switch already maps each type to one constructor, and swapping the constructed class keeps the callers unchanged. I still need to check for leftover references to `NoneListOptions` and `SeckillListOptions`. A test should pin down the concrete type returned for the default and seckill types. It should also check that category options keep the page value they were given and that refreshable equals `isSearch`.